RibActivity is out of step with the rest of the rib framework. It still types its lifecycle scope on androidx's lifecycle event, yet it builds its events with the project's own stage-based helpers and reads a stage off them. It also uses the old activity-host interface, the old attach-state constant names, and the router's old back-handling method. None of these match what the framework now exposes. The activity should publish and peek the framework's own lifecycle events and talk to routers through their current API, so that activity-scoped work and router attach/detach events are consistent again.

Today RibActivity implements LifecycleScopeProvider<Lifecycle.Event> with androidx's Lifecycle.Event. Its lifecycle(), peekLifecycle(), the BehaviorRelay behind them, and the private LifecycleEndMapper are all typed on that. But the events it pushes come from createLifecycleEvent(...) with stages such as DESTROY, and the mapper switches on event.stage. Those are the framework's own events, not androidx's enum, so the declared type and the actual values disagree. The same is true of the surroundings. The activity implements ActivityHost, emits AttachState.ATTACHED and DETACHED, and asks the router handleBack(). Router now exposes handleBackPress(), and it emits AttachState.ATTACH itself when it attaches children.

I want the activity's event type to be the framework's LifecycleEvent2 throughout, with the stage constants imported from LifecycleState instead of LifecycleStage. Going the other way and adapting everything to androidx's Lifecycle.Event does not fit. CREATE has to carry the saved bundle, which is why the defaults companion refuses CREATE and points to CreateLifecycleEvent. USER_LEAVING has no androidx counterpart either. A plain enum cannot express either of these, so the framework type is the honest one. It also lets LifecycleEndMapper keep its when over event.stage unchanged in shape. Only its generic parameter and the signature of apply change.

Alongside this, the activity should implement ActivityEvents in place of ActivityHost. RouterEvents.emit should get AttachState.ATTACH in onCreate and AttachState.DETACH in onDestroy, which matches what Router itself uses for children. onBackPressed should call router?.handleBackPress(). The condition stays as it is: the activity handles back only when there is no router or the router returns false. Router.handleBackPress walks its children from the most recently attached and then falls back to the interactor, so the activity gets the whole tree's answer.

Some edge cases need to survive the retyping. peekLifecycle() still dereferences the BehaviorRelay value with !!, so calling it before onCreate emits still throws, and the doc comment should keep saying so. The mapper's contract stays the same: binding in RESUME ends on PAUSE, binding in PAUSE ends on STOP, and binding after DESTROY throws LifecycleEndedException. On destroy, the DESTROY event is published before the router is detached and the DETACH emission goes out. I am keeping that order so activity-scoped subscriptions see DESTROY first. The Q-and-later task-root branch in back handling is untouched.

Beyond this file, I need to check several things that probably reference the old names. Subclasses of RibActivity or callers that consume lifecycle() or peekLifecycle() as Lifecycle.Event must change. Any other implementers or users of ActivityHost and any remaining references to AttachState.ATTACHED or DETACHED need updating, as do routers or interactors still overriding handleBack(). LifecycleViewPresenter is moving from StreamRelay to Relay in the same sweep, so other relay-typed fields may need the same treatment.

A test should pin down the mapper: CREATE, START, RESUME, PAUSE and STOP each map to their ending event, and DESTROY throws LifecycleEndedException. It should check that lifecycle() emits LifecycleEvent2 values in activity order, including USER_LEAVING, and that peekLifecycle() returns the latest one. It should confirm that RouterEvents sees ATTACH with a null parent after onCreate and DETACH after onDestroy. It should also cover back presses: a router returning true consumes the press, while a router returning false, or no router at all, falls through to the activity's own handling.